The bean classes for the solverFactory producer and its sibling producers hold their injection suppliers in fields and constructor parameters named only by position, such as injectProviderSupplier1. Someone reading a producer cannot tell which supplier yields which dependency without matching order against the method signature. Each supplier should be named after the dependency it provides, so the create logic reads plainly and stays easy to maintain across all these bean classes.

Right now the solverFactory producer bean keeps a declaringProviderSupplier and an injectProviderSupplier1. In doCreate it gets the declaring DefaultOptaPlannerBeanProvider through a ClientProxy, then fetches the SolverConfig from injectProviderSupplier1 under a child CreationalContextImpl and calls solverFactory(solverConfig). The local variable is already called solverConfigProvider, so the numbered field name adds nothing and hides the meaning. I'll rename the field and the constructor parameter to solverConfigProviderSupplier, which follows the localName plus "Supplier" pattern. I'm renaming rather than adding comments or a lookup map, since the name itself carries the meaning and there is still exactly one supplier per injected parameter. Nothing else about the behaviour changes: the order of supplier retrieval, the child contexts and the types set stay as they are.

The same rename has to happen consistently in the sibling beans: solverManager (solverFactoryProviderSupplier, solverManagerConfigProviderSupplier), solutionManager, the ObjectMapper producer and the context resolver. Whatever builds these beans passes suppliers by position, so that should still work, but the callers probably need a look to make sure the argument order matches. A test should check that each producer still builds its result from the right dependency, for example that solverManager receives the SolverFactory first and the SolverManagerConfig second.